The view-binding code for the chat match float layout, and for many other layouts and activities, finds each child view through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and the id comes before the view. Anyone reading or editing these bind methods has to look up what `a` means. The lookups should read plainly as "find this child view by id under this root," with the view first, matching the usual view-binding helper. Binding should behave as it does today.

In the bind method of LayoutChatMatchFloatBinding, each required child is looked up in turn with `ViewBindings.a(id, rootView)`. The result is cast to the expected type (LinearLayout, ImageView, MyImageView or TextView), and the code breaks out of the `missingId` block as soon as a result is null. Several views, such as cardBg, chatHgdIv, ivTag2, llMatchProfile and view1Iv, are looked up only to check they exist, so any of them can still make bind fail. The logic is fine. The problem is the call itself: `a` is an unclear name, and its (id, view) order is the reverse of what a reader expects from a child lookup.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and its argument order is view first, then id. I'm not wrapping `a` in a local helper or adding a comment at each site, because that would keep the opaque name in the code. Before switching, I need to confirm that `findChildViewById` returns null for an absent id just as `a` does, without throwing, because the `if (x == null) break missingId` checks depend on that. I'll keep the casts, the order of the lookups, the `id` variable updates and the cast of rootView to ConstraintLayout exactly as they are. The order matters because the id reported on failure is the first missing one.

The same pattern appears in CompleteInformationActivity, LayoutClassicFrequencyRecordBinding, FragmentHdBinding and probably many other bindings. Each call site has to be converted in the same pass, with the arguments swapped each time. One argument is an int and the other a view, so a swapped pair would fail to compile rather than misbehave. Call sites that pass `R.id.x` directly, as FragmentHdBinding does, need the same care.

A test should inflate the chat match float layout and check that bind succeeds and fills in closeButton, peerImage, selfImage, matchScore and the container. It should then remove one presence-only view, such as ivTag2, and check that bind fails and names that id. If two views are missing, the failure should name the earlier one in lookup order.